In SelectCategory's setup, the layout that holds the banner ad is kept in a variable called `rr`. The name says nothing about what the view is for, which makes the ad setup slow to follow. Give it a name that states its role, with no change in behavior.

Right now the setup method looks up the RelativeLayout `R.id.r123` and stores it in `rr`. When a network is available, it creates a BannerAdView, sets its size and ad unit id, and adds it to `rr`. The layout is used only to host that banner. Calling it `bannerContainer` makes the purpose obvious wherever it is read. This matches the wider cleanup, which swaps raw ids and magic numbers elsewhere for named constants and resources.

I am leaving the `R.id.r123` resource id alone. Renaming it would mean editing the layout XML and any other code that refers to it, and that is beyond a local rename. The variable is local, so only its declaration and the `addView` call change. The network check, the ad setup order and `loadAd` stay exactly as they are. A test only needs to confirm the banner still attaches to the same container when a network is present and is skipped when it is not.